Screens that show single-choice attribute lists, such as child plans, morning person, gender, smoking, drinking and country, each import their list adapter and view holder from a different package. Some use different hook names as well. All of these screens should build on one shared row-adapter base with one naming scheme, so they stop drifting apart.

Today this fragment imports BaseItemAdapter and BindingViewHolder from a recycler package and overrides bindItem. Other screens pull the same-looking classes from q9, adapter, app.adapter, base or adapters. Several of them already name the holder BaseViewHolder, but their hook is still called bindItem. I'm consolidating on a single adapters.BaseItemAdapter that extends BaseQuickAdapter with BaseViewHolder<B>. Its per-row hook is convert(holder, binding, item, position). Position there is layoutPosition minus headerLayoutCount, and the holder gets its adapter set before the call. Here I only switch the two imports, rename the override to convert and retype the holder parameter. The row body can stay as it is.

Keeping a bindItem alias in the new base would avoid touching callers, but it would keep two names for one hook. Renaming every call site is cleaner. The old packages and other callers still need a sweep so nothing references bindItem or BindingViewHolder. A test should check that rows still bind text and selection, and that positions stay correct when a header is present.